The slide-to-submit review listener still uses the old form-state and callback API, calling getValidationResult and a LeadGenCallbacks listener with onSubmitted and onCancelled. The lead-gen action buttons now expose a differently named listener and form state, and the sibling listeners already use it. This listener should match them so the review slide still submits or stays on the page as before.

Today, when the seek bar reaches the end and submitOnSlide is set, the review listener asks formState.getValidationResult() for a result. If review-slide is enabled and autoScrollToPrivacyPolicy returns true, it stops there. Otherwise, on REVIEW_REQUIRED it calls submitForm and then onSubmitted on buttonsView.actionListener, and on any other result it calls onCancelled. Because actionListener is now typed as LeadGenActionListener, whose methods are onSubmitAction and onNavigateAction, and the form state's method is now loadCurrentState, this file no longer lines up with the API its siblings use.

I am mapping each call one to one, the same way SlideToSubmitListener and SubmitOnPrivacyClickListener are mapped. onSubmitted becomes onSubmitAction, onCancelled becomes onNavigateAction, and getValidationResult becomes loadCurrentState. The branching, the null checks on the listener and the autoscroll gate stay as they are. Rewriting the flow is out of scope. Some things still need a look: whether loadCurrentState has side effects beyond returning the result, and whether any remaining code implements the old callback type. A test should slide the bar to the end with a REVIEW_REQUIRED result and with a non-review result, and check that onSubmitAction or onNavigateAction fires, and that nothing fails when the listener is null.